Every place in the warning message presenter and its helper handlers casts getView() to WarningMessageView before calling a view method. This noise repeats across many files. The presenter's view should already be known as WarningMessageView, so the casts and their now-unused imports can go.

WarningMessagePresenter extends BasePresenter<WarningMessageView>, but callers still write ((WarningMessageView) getView()). The same happens in deleteMessages and in helpers such as WarningLoadErrorHandler, LegacyWarningErrorHandler, WarningMessageSubscriber, OneDayMessageHandler and CloudStateResultHandler. The cast suggests getView() does not yet return the type parameter. Probably BasePresenter's getView() returns a raw or base view type, and that is what has to change so it returns the generic type. I need to confirm this in the base class before I drop any cast. A cast on each call only hides the problem.

Once getView() is typed, I can remove every redundant cast and the unused WarningMessageView imports. The casts to SpecialCloudAndSDFragment2 stay, because those narrow further and sit behind instanceof checks. The existing null checks around getView() also stay as they are. Behaviour should not change. Compilation is the main check, plus a test that onDeleteMsgSuccess and onHandleFailed still reach a mock view.